When the SMS verification check gets an empty or unparsable reply, the verify-phone-number screen crashes. The other reply handlers already cope with this. This one should show the usual network error dialog and stay on the screen, so the user can retry.

Right now `handleCheckResult` parses `strJson` into an `AldanoBaseCodeBean` through `JsonUtils.fromJson` and calls `getCODE()` on the result straight away. The existing comment says this handler, unlike the others, skips the null check. So when the parser returns null for an empty or malformed body, the `"A120".equalsIgnoreCase(bookBean.getCODE())` call throws and the activity goes down. The fix is to guard against a null bean before anything reads it.

I'll follow what the other handlers probably do: if the bean is null, call `showNetworkErrorDialog()` and return early. That way no analytics event fires and no result such as 1129 goes back to the caller. Catching the exception would also work, but it would hide other faults and wouldn't match the sibling handlers. A non-null bean with an unexpected CODE still takes the existing branches. A test should feed an empty string and some junk JSON and confirm there is no crash, the dialog is shown, and no "Verify_SMS_Success" event is logged.